Work queued through runRW is expected to happen one block at a time, in order, on the dedicated read/write thread. When a block suspends, for example during a DataStore edit, the next queued block can start before it finishes. Interleaved read/write work can then corrupt or reorder stored values. Each block should finish before the next one begins.

Right now runRW launches each block in kvScope on rwContext, which is the single rwThread wrapped as a coroutine dispatcher. A single thread only serializes the non-suspending stretches. As soon as a block suspends, say inside a DataStore edit, the thread is free and the dispatcher resumes whichever coroutine is queued next. That coroutine can then read or write while the first is half done. The one-thread executor makes it look serialized, but it isn't across suspension points.

I'll give the class a private Mutex and run each function inside withLock. The block still runs on rwContext, and runRW still returns at once. I'm keeping the lambda suspend-capable rather than running it with runBlocking on the thread, because blocking rwThread on a suspending DataStore call could deadlock if that work needs the same thread. Mutex waiters are FIFO, so blocks enter the lock in launch order. One edge case: a block that calls runRW from inside itself only queues another launch, so it won't deadlock. A test should launch two blocks where the first suspends, with delay or a DataStore edit. It should then assert that the second starts only after the first completes and that results keep their order.